The names of the ObjectsUtil helpers that build error states, fromException and fromCode, read like generic converters and say nothing about producing error or failure state for the presenter. Callers like the user info request callback are hard to read. The helpers need clearer names, with the same behaviour.

UserInfoRequestCallback sends failures to presenter.first and successful data to callback. On an exception it posts ObjectsUtil.fromException(e, 1000). When the response is null, not successful, or has no user info, it posts ObjectsUtil.fromCode with the response code (or -1), 1000 and the response message. The values are right, but at the call site the names don't say that what comes back is an error state. I'm renaming the helpers to errorState and failureState. The arguments stay as they are, so the rename can't change what reaches presenter.first.

The helpers live in ObjectsUtil, so the rename happens there, and every other caller of fromException and fromCode across the project needs updating. I'll search for them rather than assume this callback is the only one. I'm not keeping deprecated aliases under the old names, because two names for the same thing would undo the point. A test should confirm that an exception and a failed response still post the same state to presenter.first as before, and that a successful response with user info still goes to callback.